When a player runs WorldEdit's //set with a block name such as "//set sand", no modifications are logged, because logging only works when the argument is a numeric id. A //set that WorldEdit itself refuses, for a player without the region-set permission, still gets logged as though blocks changed, even though nothing did. Other failures while logging a //set are swallowed without a trace. The log should record a //set by its block, whether the block was named by id or by name, record nothing when WorldEdit refuses the command, and surface real logging failures.

For //set, the listener builds the pattern through WorldEdit's getBlockPattern and then walks the selection. In the cuboid branch, a SingleBlockPattern takes its id from Integer.parseInt(cmd[1]). A name like "sand" throws NumberFormatException there, which the final catch of Throwable swallows, so logging just stops. The non-cuboid branch is worse: it calls parseInt before it checks the pattern type, so any non-numeric argument ends logging whatever the pattern is. The id is already available from the parsed pattern, so I'll read it from ((SingleBlockPattern)pattern).getBlock().getType() in both branches. In the non-cuboid branch the initial value becomes 0 for other patterns, and pattern.next(pt) overwrites it as it does now.

For the refused case, I'll return early when the player lacks "worldedit.region.set". WorldEdit rejects the command on that permission, so nothing changes in the world and there is nothing to log. A bare "//set" with no argument makes cmd[1] throw ArrayIndexOutOfBoundsException. That counts as a malformed command, not a logging failure, so it gets its own silent catch beside the existing catches for unknown items, disallowed items and incomplete regions. The catch-all for Throwable should then print the stack trace, so genuine bugs in logging show up instead of disappearing.

Tests: give Steve the permission and check that "//set 20" still logs 12 GLASS entries. Check that "//set sand" over the same selection logs 12 SAND [12:0] entries. Check that Alex, who has no permission, runs "//set stone" and a lookup of STONE reports no matches. The existing tool test sets blocks as Steve, so Steve needs op there for WorldEdit to accept the command.